On the TV live screen, after backing out of the player, focus first lands on the channel that was playing, which is right. But if the user then moves to the category rail and picks another category that also lists that channel, such as Todos or Favoritos, focus jumps back to the channel. It should stay on the rail so browsing categories works as expected.

Right now a LaunchedEffect keyed on groups and initialChannelId looks for the group in the current list whose variants contain initialChannelId. Whenever it finds one, it hands focus to that channel and may restore the playing state. Since initialChannelId never changes after returning from the player, every new category list that contains the channel runs the same return logic again. That is why picking Todos from the rail pulls focus off the rail.

I want the return handling to happen once. I'll keep a flag that survives recomposition in a one-element BooleanArray created with remember, and skip the branch once it is set. Using a plain array rather than mutableStateOf avoids recomposition when it changes. There is a catch: a list loaded only to resolve the saved selection must not use up the flag. So I set the flag to true only when groups is the same reference as groupsCache[selectedState.value], meaning the list of the category actually selected. Any other list leaves it false, so a later pass can still return focus.

The test should cover this path. Come back from the player on Notícias' channel and check that the channel has focus. Then press Left, press Up three times to reach Todos, and press Enter. Wait for the Todos list to load and confirm that Todos still has focus.